On the store order list screen, loading the next page on pull-up appends the new orders to the current tab's list and advances that tab's page counter inside the network response callback. That callback probably runs off the main thread, while the ListView reads the same list to lay itself out. This can cause "adapter content changed but not notified" crashes or stale rows. The rows, the page counter and the list refresh for each tab should all happen on the main thread together, and the other paged list screens need the same fix.

Right now, when a page comes back non-empty, the code picks the tab-specific list (mListDqr, mListDjd, mListDsm, mListDfw, mListYqx, or mListAll for the "all" tab), calls addAll with listOrder, and increments the matching page counter right there in the callback. If listOrder is null or empty, it reads the server message and leaves the page alone, so the next pull-up asks for the same page again. The list backing an adapter gets changed on whatever thread the callback uses, which is probably not the UI thread. The adapter is not told at the moment its data changes, and that is the race.

I'll post the whole branch to runOnUiThread, so the append, the page increment and notifyDataSetChanged on that tab's adapter happen as one step on the main thread. Only moving the notify call would still leave the ListView reading a list that a background thread is changing. The adapter names don't match the list names one-to-one (myAdapterDcl for tab 4, myAdapterDpj for 5, myAdapterYtd for 6), so I need to check that each one really wraps the list I'm changing. I'll guard each adapter against null in case it isn't built yet. The empty branch stays as it is. Because tab and listOrder are captured by the anonymous Runnable, they must be final or effectively final. Any notify that runs after this callback probably becomes redundant and needs a look.

The sibling team, ask, show, project and member list screens get the same treatment. A test should check that a non-empty page changes the list and advances the page only on the main looper and refreshes the right adapter. It should also check that an empty page leaves the page counter unchanged.